Several GlobalUtils helpers have names that do not match what they do. The check used to tell whether we are in the app's own package, the home-country helpers and the restart helper all mislead readers. The names should say what the calls actually do, with no change in behaviour.

In MultiProcessProtocolSupport, both isAgreeProtocol and isAgreeLocalProtocol first ask GlobalUtils.isHostPackage(). If it returns true, they log "in main process" and read the answer straight from ProtocolComponent.getComponent(). Otherwise they fall through to the other path. The word "host" suggests something other than "the package we are running in", which is what this branch cares about. So I am renaming the helper to say that it checks the current app package. I am doing the same for the home-country state setter, the home-country change notifier and the restart helper. The restart helper is probably closer to relaunching the main activity than restarting the whole application, but I still need to confirm that in GlobalUtils.

I could keep the old names as deprecated aliases. That would leave two names for each call, which is the confusion I want to remove. So every call site changes together: this class, the youth-mode switch activity, the content-restrict provider, the analytics factory, and any others a project-wide search turns up. The branch conditions, log text and return values stay exactly as they are. A test should pin down that both methods still return the ProtocolComponent values when called in the app's own process, and that the non-main-process path is unaffected.